Chart builders and renderers don't agree on where to put their drawn content. The static compare chart and the seven-annual and net-worth renderers put grid lines, backgrounds, zero axis and series into a "main" layer. Indicator charts such as MACD, RSI, BOLL and SAR put theirs into the root group. Others already use the series layer. This split makes layering and draw order depend on which chart you look at. All chart content should go into the one series layer, in the same way.

In this compare chart builder, several things go into model.getMainLayer(): the background from buildBackground(), the dashed zero-axis PolylineShape, each vertical grid PathShape from drawGridLines, and the per-stock SeriesLayer objects built for both the daily and yearly cases. Other renderers do the same job in other ways. Some call getMainLayer().addElement, some call getRootGroup().addChild, and a few already call getSeriesLayer(). That is three containers, and often two different add methods, for content that is conceptually the same.

I'm going to send all of it through getSeriesLayer().addChild. The series layer is already the target in VolumeRenderer and WrRenderer, so it is the natural place to converge. Label text stays in getLabelLayer(), but I'm switching it to addChild too. Picking the main layer instead would mean changing those existing series-layer users, and keeping the root group would mix content with structure. Draw order matters here. I'm keeping the insertion order exactly as it is now, so the background and zero axis come first, then the grid lines, then the stock lines. NetWorth's fill must still be added before its two lines, and MACD's histogram must still go in before DIF/DEA. I should also check that getSeriesLayer() applies the same matrices that the main layer or root group did. Otherwise content positioned in pixel or value space could shift.

A test should build a compare chart and confirm the series layer's children are background, zero axis, grid lines and then series, in that order. It should also confirm the main layer no longer receives any of these children.